The back-button tests for the lyrics, more and player screens each repeat their own checks that the screen is closing, and they check inconsistently. Some assert only the close-enter animation, some only the close-exit. Every close, whether by the back button or system back, should be verified the same way: the screen is finishing and both close transitions are applied.

Today LyricsTest, MoreTest and PlayerTest each inline assertTrue on isFinishing plus assertEquals on the pending transition resource ids from shadowOf. The coverage drifts between them. The more screen's back-button case checks only closeExit. Every system-back case checks only closeEnter. That means a screen could drop half of its close animation and still pass. The tests already share the AppFlow helper for navigation and clicks, so a single static helper there that takes any Activity and asserts finishing, AttrIds.closeEnter and AttrIds.closeExit is the natural home.

AppFlow needs the AttrIds import. The three test classes then drop their now-unused imports of assertTrue, shadowOf and AttrIds where nothing else uses them, which still needs a look per file. Tightening the system-back and MoreTest back-button paths to check both animations could surface a real gap. If the app does not set both transitions on those paths, that is a genuine finding, not a test problem.